The main screen has several robustness problems. Tapping the "yesterday" time entry before any time has been picked crashes the app. When a network request fails, its progress dialog stays on screen forever. A malformed version-check response with no comma also crashes. The in-app broadcasts that coordinate subject selection and the main screen go out system-wide when they only concern this app. The main screen should tolerate all of these cases and keep its messaging inside the app.

In MainActivity, the yes_timeText click calls yesSelectTime.substring straight away. yesSelectTime is null until the user picks a time, so an early tap throws. One request's onFailure callback is empty, so progressDialog is never dismissed on error. ConstantUtils.exitProgressDialog is the same helper I'm adding to Activity_Modify_Exam's failure path. The update check takes responseString.indexOf(",") and then substrings up to it. If there is no comma, idx is -1 and substring throws. I'll return early in that case, as the existing empty-string check above it already does. Showing an error instead isn't worth it for a background version check.

The broadcast receiver for "select_subId" and "main" is registered with the context-wide registerReceiver and unregistered in onDestroy. I'm moving both calls to LocalBroadcastManager, which also keeps these broadcasts inside the app. The catch is that senders have to move too. A receiver registered locally never sees a global sendBroadcast. So every sender of "select_subId", "main", "modify", "cancel", "collect", "error" and "exam" still needs a look and has to switch to LocalBroadcastManager.sendBroadcast. The fragments and exam activities are being converted together for that reason. Registration and unregistration must use the same manager instance, or unregisterReceiver silently does nothing and the receiver leaks. A test should check that a locally sent "main" intent reaches the activity, that tapping the yesterday entry with no selection does nothing, that a comma-less version response doesn't crash, and that the dialog closes on failure.